The login screen's callbacks are scattered across shared helper classes. The phone-number hint result, the referral result, the terms and privacy links, and the referral-cancel button are each handled by a generic dispatcher picked by a numeric type. Each dispatcher casts its target to the login activity, so a wrong pairing only shows up as a ClassCastException at runtime. These shared helpers also have to depend on the login screen. The login screen should own this behaviour itself, with no change in what the user sees, and the shared helpers should no longer refer to it.

Today LoginActivity hands its callbacks to shared classes that switch on an int. The hint activity launcher goes through ActivityResultCallback(0, this). The phone hint launcher goes through DelegatingCallbackHandler(this). The terms and privacy spans use ClickListener2(0, …) and ClickListener3(0, …), and referCancel uses OnClickDispatcher(0, …). Each of those branches casts its target back to LoginActivity and reaches into it, touching oneTapAttempted, phoneNumberField, tracker, updateReferralView and showToast. So the screen's logic lives elsewhere, the helpers import the activity, and the compiler cannot catch a bad type/target pairing.

I want to move each body into LoginActivity as a lambda or a private method and delete the type-0 branches from the helpers. One option is to keep the dispatchers and give them typed constructors, but that keeps the coupling. Writing the code inline is simpler and lets these fields be private later. The phone hint logic is long enough that I'll put it in a private onPhoneHintResult(result: ActivityResult) and call it from hintLauncher.

The phone hint behaviour must stay exactly as it is. RESULT_OK sets oneTapAttempted to true and reads the Credential extra under "com.google.android.gms.credentials.Credential". It then sets the field to the last 10 characters of credential.a, or to null text if the credential or extras are missing. RESULT_CANCELED and 1001 set oneTapAttempted to true and only focus the field. Any other code sets it to false and focuses. The LOGIN_PHONE_HINT event with event_value set to the result code as a string fires for every code. The version gate needs SDK_INT of at least 33, a codename other than "REL", and a Locale.ROOT-uppercased codename that sorts at or after "UPSIDEDOWNCAKE". When it passes I use the typed Bundle.getParcelable(key, Class) directly instead of going through ParcelableReader. Otherwise I use the untyped lookup with an isInstance check, so a stray parcelable of another class gives null instead of a cast failure.

Two spots need checking rather than a straight copy. The old referral result branch called activity.onReferralResult(), and I plan to call updateReferralView() when page_name is exactly "Referral". I need to confirm that onReferralResult does nothing more than refresh the referral row, or keep calling it. The old cancel branch used target.showToast, and I plan to use ResourceUtils.showToast with referral_code_removed. That should be the same toast, but I'll verify. The order matters: AppPreferences.remove("referral_code") has to run before updateReferralView so the refreshed row no longer shows the code.

For the links I'll build View.OnClickListeners that open terms_condition_link and privacy_policy_link through BrowserLauncher. I should confirm which BrowserLauncher entry point each old listener used, openUrl or launch, so the behaviour matches. Then I remove the type-0 branches and the LoginActivity imports from ActivityResultCallback, OnClickDispatcher, DelegatingCallbackHandler, ClickListener2 and ClickListener3. I'll update their doc comments and check whether anything else still constructs them with type 0. In LoginActivity the unused imports go and the new ones for Credential, ActivityResult, Parcelable, View, Locale, MapUtils and BrowserLauncher come in.

Tests should pin down the phone hint matrix. They should cover OK with "+919876543210" yielding "9876543210" and OK without extras yielding null text. They should check oneTapAttempted for RESULT_CANCELED, 1001 and an unexpected code, and that the tracking event carries the code on every path. For the referral result, "Referral" should refresh the row while missing data or another page name does nothing. Tapping cancel should clear the preference before the refresh and show the toast.